In the services list's scroll-paging listener, the local variable names misdescribe what they hold. The names userCount, posFirstUser and totalCount suggest users, but they hold grid item counts and a position. They should be renamed to describe visible items, the first visible position and the total item count, so that the paging condition reads clearly. Paging behaviour must stay exactly the same.

In onScrolled, the listener takes three values from gridLayoutManager: getChildCount, getItemCount and findFirstVisibleItemPosition. It stores them as userCount, totalCount and posFirstUser. The grid holds services, not users, so these names are misleading. That makes the condition harder to check against the comment beside it, which already speaks of items and the first visible position. I'll rename them to visibleItemCount, totalItemCount and firstVisibleItemPosition. Those names match what each layout manager call returns.

The logic itself stays untouched. The listener still pages only when not loading and not empty, and only when visible plus first-visible is at least the total. It still requires a first position of zero or more and a total of at least 10 before calling getServices. The products and reviews fragments use the same pattern with single-letter names, and they get the same kind of renaming. The products one also gets a layout-manager variable name that matches its LinearLayoutManager type. This is a pure rename, so there is no new behaviour to test. Any existing check of paging should pass unchanged, for example no request below 10 items and no request when the first visible position is -1.